In the bills-pay add-beneficiary form, a routing-number field never appears on screen. It gets no view and no divider, but it still counts in the field definition list. Because of that, code that finds a field's view by position lands on the wrong child for any field sorted after the routing number. For example, the card-holder name lookup fills or clears the wrong widget. The routing number should show like every other field, so each field's view is where the lookups expect it.

Right now, when the layout is built for type 1 and type 4 fields, a field named AppHelper.ROUTING_NUMBER only records its name into routingName. It is skipped when the edit text and divider are added. Other code, such as showCardHolderName, reaches a field's view with getChildAt(index * 2). That assumes every entry in fieldDefinitionResponseList added exactly two children. A routing-number field breaks that assumption, so every field after it maps to a shifted child, and the cast to AppCompatEditText may hit the wrong view. One fix is to count only the fields actually shown before the target, as the transfer input fragment does. Here, though, I think the intent is that the routing number should be visible and editable anyway. So I keep recording routingName and also give the routing number its view and divider. Then field i really is child i * 2, and the existing lookups become correct without new counting logic.

There are other places that read children by index * 2, or that treat routingName as a signal the field is hidden. Those probably exist and need a look, since the routing number now has an input whose value may need collecting. Type 2 fields and any other types should also be checked to confirm they add exactly two children. A test should cover this: put a routing-number field before CardHolderName, call showCardHolderName, and assert that the CardHolderName edit text gets the value.